Our model classes call Kotlin's Intrinsics helpers through the short names `k` and `f`. Nobody can tell from the call site what those do. One is the non-null parameter check and the other is null-safe equality. Across these classes, including IRLSuggestedEventUser, the calls should use the helpers' descriptive names. Readers should not have to guess, and behaviour must stay exactly the same.

In IRLSuggestedEventUser, `Intrinsics.k(x, "name")` guards the constructor argument `suggestedEventId`. It also guards `out` in writeToParcel and `parcel` in the creator's createFromParcel. `Intrinsics.f(a, b)` compares the two `suggestedEventId` values in equals. From their use, `k` is the parameter null check and `f` is null-tolerant equality. The descriptive counterparts are `checkNotNullParameter` and `areEqual`. A swap keeps the arguments and order untouched, so the `userId` long comparison and the string-then-long Parcel order stay as they are. I am not adding local helpers or switching to `Objects.equals` and plain null checks. Keeping the Kotlin intrinsics keeps the same exception type and message for a null parameter. Only the names become readable.

The same pattern appears in IRLSuggestedEventGroup, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem, DataItem, FriendRequestProfileItem, ThreadMessageData and probably other files. I rename them all together so `k`/`f` don't linger anywhere. I still need to check that the Intrinsics version on the classpath exposes `checkNotNullParameter`. Tests should pin down a few things. A null `suggestedEventId` still throws. Equal id and `userId` compare equal, and a differing `userId` does not. A Parcel round-trip gives back an equal object.